The click listeners wired to the weapon slots in RpsGame have inconsistent names. Slots one to four and ten use slot-numbered listeners, but slots five to eight use "AidButton" names and slot nine uses "AlphaClickListener". The next button's listener is called "RefreshClickListener". These names no longer match the widgets they serve, which makes the wiring hard to read and easy to get wrong. The listener names should line up with the slot numbers and the next button, and behaviour should stay as it is.

In the view setup of RpsGame, each weaponSlot ImageView gets its own listener. Slots one through four and ten already use names like SlotOneClickListener and SlotTenClickListener. Slots five through eight are wired to AidButton5ClickListener through AidButton8ClickListener, and slot nine to AlphaClickListener. The nextButton CardView uses RefreshClickListener, whose own comment says it starts the game again. None of those names matches the R.id the listener is attached to, so anyone reading the wiring has to open each class to learn which slot it handles.

I'll rename the classes themselves rather than add new ones that delegate to the old ones. This is purely a naming fix, and keeping two names for the same class would leave the confusion in place. The new names are SlotFive through SlotNine to follow the existing SlotOne…SlotTen pattern, and NextClickListener to match R.id.next. Each class keeps its constructor argument and onClick body. Only the class and constructor names change, and each file is moved so its name matches its class. Because the classes are package-private in com.nornelio.wordsbase, the references I need to update should be limited to this package. I still need to search for any other use of the old names, such as tests, other activities or reflection by string.

No new behaviour needs a test. A build that compiles plus a check that tapping each slot and the next button triggers the same action as before is the real guarantee. If there are UI tests for slot taps, they should keep passing unchanged.